Several activities, including SetTimeActivity, build the banner shimmer placeholder and the ad size in a roundabout way. They use redundant null checks on getSystemService, forced unwraps and shadowing locals. The ad setup should read plainly and keep the same behavior, so it is easier to maintain across screens.

Today SetTimeActivity gets the layout inflater by calling getSystemService twice. It wraps the result in an if/else that yields null when the first call returns null, then force-unwraps it with !!. A null service would therefore still throw, only as an NPE instead of a cast failure, so the guard protects nothing. I'll replace it with a single cast to LayoutInflater followed by inflate of banner_shrimmer_layout as a RelativeLayout. Further down, `val adSize = adSize` only shadows the property with a copy of itself before setAdSize, so I'll drop it and pass the property directly.

I'm choosing a direct cast over keeping an explicit null branch because no real fallback exists when there is no inflater. Behavior stays the same: the shimmer is still added to the ad frame and the same size is applied. MainActivity and themes_ActivtyCallerScreens repeat the same inflater and adSize patterns, so they get the identical cleanup for consistency. A quick check that the shimmer still appears and the banner loads when the network is available is enough.